On the Statistics screen, the fields that hold widgets and intent data have names that say the wrong thing. The back button is stored as `profileButton`, the alert button as `onlineButton`, and the "your record" label as `messageText`. The themed text colour lives in `boardRow`, the user id from the intent in `userAvatarUrl`, and the user count in `playerTurn`. Anyone reading or changing this screen is misled about what each field holds. The names should match the views and values they refer to, and the screen should look and behave exactly as it does now.

Today the Statistics `onCreate` looks up `R.id.btn_back` and stores it in `profileButton`. It stores `R.id.btn_alert` in `onlineButton` and `R.id.txt_your_record` in `messageText`. For each theme from 0 to 4, it writes a colour resource into `boardRow` and sets themed backgrounds on the root layout and on those two buttons. Then it reads the `user_id` extra into `userAvatarUrl` and the `all_user` extra into `playerTurn`. When `game_mode` is "offline", it starts a JSON request whose callback gets the user id. None of these names describe what the field holds. A back button called "profile", an alert button called "online", and an id called "avatar URL" make the code hard to reason about.

The cause is that these are shared fields on `BaseActivity`, and each screen reuses whichever field is free instead of one named for its purpose. Ranking shows the cost: there `profileButton` is the back button while `coinsButton` holds `btn_profile`. The same name means different widgets on different screens. The fix is to rename at the source, in `BaseActivity`, to names tied to the widget. `boardRow` becomes `themeTextColor`, and the back button uses the existing `backButton` field. Each screen then uses those names. For Statistics that means `backButton`, `alertButton`, `yourRecordText`, `themeTextColor`, `statsUserId` and `userCount`.

I am not adding local fields in Statistics that shadow the base ones. That would leave the misleading base names in place, and listeners that cast the activity and reach fields on it would then see two copies. Renaming the shared declarations keeps one field per concept. `profileButton` stays meaningful for Ranking's real `btn_profile` button. Because the rename is project-wide, Ranking, Main and the other activities that use these fields have to move to the new names in the same step, or the build breaks.

The helper classes need a look too. `StatisticsClickListener`, `MultiClickListener` and `StatisticsLoadCallback` probably reach back into the activity for these fields, for example the record text or the user id. Any such reference must follow the rename. Declarations for `alertButton`, `yourRecordText`, `statsUserId` and `userCount` must exist where Statistics can see them, most likely in `BaseActivity` next to the others. Layout ids and intent keys stay as they are. `btn_back`, `btn_alert`, `txt_your_record`, `user_id`, `all_user` and `game_mode` are external contracts, and only the Java names change.

Behaviour must not shift. The theme branches keep the same colours, drawables and `itemBackground` values. Theme 4 still clears the root background with 0 and reuses the summer button drawables. The same views, including the record text, still go into `applyBoldTypeface`, and the record text still gets its 1000 ms scale animation. `networkMode.equals("offline")` still throws if the extra is missing. That is existing behaviour, and I am not touching it here. The local `str` still carries the user id into the callback, and only its source field's name changes.

A test should pin down that nothing observable changed. For each theme value it should check that the back and alert buttons get the expected drawables and that `themeTextColor` gets the expected colour. It should confirm that the back button carries `StatisticsClickListener` mode 0, the alert button `MultiClickListener` 3, and the record text mode 1. It should also confirm that `statsUserId` and `userCount` reflect the intent extras, with `userCount` defaulting to 0. Beyond that, a clean full build is the main guard, since a missed reference anywhere fails compilation.